The map search action no longer builds against the reworked view model. The members it used for resource strings, the user's current coordinates and the loading state have moved or been renamed. The result handler has also changed form. The search needs to keep behaving as it does today:
- An empty address shows the "empty data" toast.
- Missing shop coordinates fall back to the user's own position.
- Loading appears while the request runs.
- Every search result still reaches the handler.

Right now the action reads its toast text through viewModel.mainContext.getString and takes its fallback coordinates from viewModel.locateInfo. It sets viewModel.apiResultFlow to ResultApi.Loading before collecting. It passes an OnClickMapSearchResultAction instance straight to collectLatest as the collector. The view model now exposes strings through resourceContextService, which SetLocateAction also uses now. The position now lives on userInfo, and the loading state is written through resultApiLoadingFlowMutable. I point each reference at its new home and keep the logic as it is. The empty-address check still returns early. The fallback still fires when either locateX or locateY is zero or negative, and then it replaces both so shop and current coordinates never mix. Loading is still set before collection starts.

The result handler becomes OnClickMapSearchCallback, which I call with each value. It is probably no longer a FlowCollector, so it cannot be handed to collectLatest directly. I collect with a lambda that builds the callback and invokes it on the emission. This creates a fresh instance for every result instead of one shared instance. That is harmless only if the callback keeps no state between calls, and its constructor arguments are the same each time, though I still need to confirm it is stateless. collectLatest still cancels the work for an older emission when a newer one arrives. The KDoc must name the new callback. Tests should pin down four things:
- The toast for an empty address.
- The fallback to userInfo coordinates when either axis is zero or below.
- Loading being emitted before any result.
- Each emission reaching the callback with keepAddress, searchType, isKeyword, seq, address and the road address unchanged.